The plan confirmation screen stays blank when loading the plan fails. If the network request ends with an error, or the plan data cannot be parsed as JSON, the content is never revealed, so the user is stuck looking at an empty screen. The screen should always show its content once loading finishes, whether it succeeds or fails.

Right now the background thread calls planPresenter.loadPlan, stores the first JSON object in DailyLearnApp.questionCache, and sends a message with what set to 1 to the handler only when questionCache is non-null. That message is what reveals the content. When a JSONException is thrown, the catch block only prints the stack trace, and requestEndedWithError has an empty body. On either failure the reveal message is never sent. I will have the handler get message 1 in both failure paths too, so that the layout is revealed however loading ends. I am not moving the send into a finally block: the success path builds its own Message, and a finally would send a second message on success. I also want to look at what the handler does for what == 1 when questionCache is null or stale, because it may read the cache directly.

Separately, planPresenter is a static field. I am making it an instance field so a presenter tied to one activity does not outlive that activity or get shared across instances. A test should check that the content becomes visible after requestEndedWithError and after a JSONException from loadPlan.